Banner ad code is written against unclear, single-letter Play Services ad types and methods, and the listener extends a project-local AdListener instead of the SDK's own. It should use the public Google Mobile Ads API names so it builds and stays maintainable against the current SDK.

Right now BannerAdListener extends com.galtenex.pricedekho.utils.AdListener and holds a com.google.android.gms.ads.a.c. ViewHelper.createAdView builds that view through methods named only a(...) and builds requests with a.b. HomeFragment pauses and resumes with a() and b(). Nothing here says what these calls do, and they tie the code to one particular SDK build. I'll switch to the public types: AdView, AdSize.BANNER, AdRequest.Builder, setAdSize, setAdUnitId, setAdListener, loadAd, pause and resume. The listener will then extend com.google.android.gms.ads.AdListener directly. A local wrapper adds nothing once the real class can be used.

The listener's constructor and field take AdView, so every caller changes in the same pass. Any other use of the old types or the local AdListener still needs a look. The null-layout path in createAdView stays as it is and returns null without making a request. A test should check that the layout and container become visible on load, that both are hidden on failure, and that either one may be null.